Tapping the audio button on a video in the feed toggles the mute flag and icon, but the code references player and volume types through names that are unclear, so nobody can tell what volume a tap applies. It should read plainly: unmuting plays at full volume, muting sets volume 0, with the flag, icon and image behaviour unchanged. That keeps the toggle maintainable across player library updates.

Right now onClick does nothing for image items. For videos it takes the player from holder.getPlayerView(), typed as n0. When AppConstants.isMuted is set, it clears the flag, hides getIvAudioOnOff() and, if a player exists, calls a.b0 with VolumeInfo.c. Otherwise it shows the icon, sets the flag and applies VolumeInfo.g_3. I can't tell from the names what a.b0, c or g_3 mean. The matching listener elsewhere uses them the same way, so I'll use the ExoPlayer Player type and kohii's volume extension, passing new VolumeInfo(false, 1f) and new VolumeInfo(false, 0f) explicitly rather than keeping the shared constants.

The null check on the player stays. With no player attached, only the flag and icon flip, and image items are still skipped. The other AudioToggleListener has the same pattern and needs the same update. SoundListActivity's listener signatures move to the plain ExoPlayer types too. A test should tap a muted video and check that the flag is cleared, the icon is hidden and the volume is 1. It should tap an unmuted one and check the flag is set, the icon is shown and the volume is 0. It should also check that a null player still toggles the flag and icon, and that image items change nothing.